The transfer confirm screen has no clean way to ask for a transfer's one-time code and observe the outcome. The view model takes a signing service and exposes untyped LiveData. The screen needs a typed response or an error message.

Today transferOtpRequest takes a TransferOtpRequestEntity and builds the headers itself through viewModel.repository.buildHeaders(). It then calls getOtpTransferCode on repository.service. It reads the result through response.a.t and response.b, names whose meaning is unclear. The view model it works with takes a DigitalSignPostLoginService and holds raw MutableLiveData. It also builds a Transformations.map that nothing stores, so that call does nothing. The cause of the trouble is that header building and service access leak out of the repository. On top of that, the status and body are read through those opaque fields.

I'll give the view model an OtpTransferRepository and route the call through a single repository method that takes the otp.transfer request entity. I'll read the result with code() and body(). A null entity still throws before any request. The view model needs typed successEvent and errorEvent, getters for the screen, and a requestTransferOtp entry point. The factory probably has to pass the repository, and callers of the old entity type need a look. Tests should check that a 200 response posts the body to successEvent. Any other status should post "خطایی رخ داده" to errorEvent.